Our span-building and logging helpers still call utility methods by cryptic one- or two-letter names such as a, l, y, p, G, c0 and P. That makes the privacy-agreement text, login hints, doctor-description text and log configuration hard to read and maintain. Callers should use the readable method names of the utility library instead, and the rendered text, spacing, click spans and colours must stay the same.

In PrivacySpanHelper, setAgreementHint and setAgreedText build their text through SpanUtils.with(textView) and a chain of terse calls. a appends text, l inserts a dp-sized gap (SizeUtils.dp2px(3f)), y attaches a click span such as UserAgreementLinkSpan or PrivacyPolicyDimSpan, and p builds the result. Nobody can tell what those letters mean without opening the library. The fix is to switch to the library's descriptive methods: append, appendSpace, setClickSpan and create. Each one does the same job the short name did, so the strings, spacing and span objects stay as they are. I'm not adding a wrapper or extension layer of our own, because the readable API already exists and a thin wrapper would just be a third set of names.

Other call sites use the same short names and should move together so the codebase is consistent. ConsultDetailActivity uses c0, l, a and p, which become with, appendSpace, append and create. LoginFormHelper uses G, which becomes setForegroundColor. BasicConfigTask turns logging off with P(false), which becomes setLogSwitch(false). A project-wide search for any remaining short-name calls is still worth doing.

One thing to check is that setClickSpan binds to the segment just appended, as y did, so each link covers only its bracketed title. A test should confirm that the spannable text is unchanged and that tapping each title still triggers the right span.